The server now identifies line-length ballot options by UUID instead of integer ids, but the line length report screen still treats the selected option's id as an int. Votes should be sent with the option's real UUID, so that reporting a line length keeps working against the current API.

Right now submitVote in LineLengthReportActivity reads adapter.getSelected().getId() into an int and passes it to menusApiClient.voteOnLineLength along with locationName. Since the ballot options now carry UUIDs, an int can't hold the id, so the vote can't reach the right option. Mapping UUIDs to local integers would add a lookup table that could drift from the server. It's simpler to keep the UUID end to end. That means LineLengthOption.getId and voteOnLineLength's parameter also have to become UUID, and I still need to check both. The new MessageTag model already uses a Gson-filled UUID id, so this matches it.

While I'm in the inner adapter, I'll write populateViewHolder's parameter as RadioListViewAdapter.ViewHolder instead of the bare ViewHolder. That makes it explicit which holder type the override takes, and it matches how the other adapters name theirs.

A test should check that the UUID parsed from the ballot is the exact value passed to voteOnLineLength, not converted or truncated on the way.